After the settings layout's binding fields were renamed, the privacy "disable" click handler still writes its status label through the old binding name, so the fragment no longer builds. Choosing the disable option should again set that label to "disabled" and colour it light white.

Whichever state the adult-warning checkbox is in, PrivacyDisableListener calls PrivacySettingFragment.updateSetting, with "null" if it is unchecked and "no" if it is checked. It then sets the status label text to "disabled". After both branches it sets the label colour to lightWhiteColor, reading resources through fragment.getActivity(). Every label access goes through binding.statusText, which the renamed BaseSettingsBinding no longer has. The same field is now titleText, and the sibling PrivacyActiveListener is moving to it as well. So I only switch the three references to titleText and keep the rest of the handler as it is.

The existing comment says getActivity() is null once the fragment is detached. That risk stays with this edit; it is not part of this rename.

Other files outside these listeners may still reference statusText and need a look. A test should check two things for each checkbox state: the value passed to updateSetting, and that titleText ends up reading "disabled" in lightWhiteColor.